The AdMob rewarded video adapter is full of statements that build a throwaway string array holding a log-style message and then discard it. They sit in the load path and in nearly every rewarded-ad callback. They log nothing, affect nothing, and make the callbacks harder to read next to the comments that explain event ordering. Clean these out so each callback shows only what it actually does. Loading, error mapping, show, close and reward event behaviour must stay exactly as it is today. This is part of a wider tidy-up of the AdMob adapters.

In the rewarded video class, the load runnable and the `RewardedAdLoadCallback`/`RewardedAdCallback` overrides contain statements like `(new String[1])[0] = "onRewardedAdLoaded called"`. In `onRewardedAdFailedToLoad` there is a local `log` array holding the method name and error code that is never read. None of these values reach a logger or any field. They are allocations that are immediately dropped. One of them sits inside the test-device branch, and one comes right after `onAdSend()`. The only runtime effect is a tiny allocation, and they probably stand where real log calls once were.

I could turn them into real log calls with a tag, but I'm not sure the project has a logging helper in this adapter layer, and I don't want to add output or a new dependency. Simply deleting the statements is the smallest change that keeps behaviour identical. Every side-effecting call stays in its current order. `addTestDevice` still runs for the emulator and for the configured id. `loadAd` is followed by `onAdSend()`. `onRewardedAdLoaded` calls `buildProduct()`. A failed load still maps through `AdmobSdkHelper.mapErrorCode`. Opening still sends the show callback before event 1. A reward still sends event 4 and then event 3 with the amount. Both close and failed-to-show still send the close callback. The comments that document these orders stay.

Elsewhere in the same tidy-up I'm renaming misleading identifiers in the native, interstitial and banner adapters, such as `activityRef` to `adnRef` and `i` to `errorCode`. Those renames are independent of this file. A test should confirm callback order and arguments: reward gives 4 then 3 with `reward.getAmount()`, open gives show then 1, and failed-to-show gives close. It should also check that a failed load passes the mapped error code to `onAdError`.